The pay-success callback in EarnCoinRecommandGoodsFragment copies the list of paid order IDs into a local variable that is never used. The project's java.util.List import exists only for it. Clean this up so the code stops producing unused-variable and unused-import warnings. Behaviour stays the same.

Inside the TradeProcessCallback passed to itemService.showTaokeItemDetailByItemId, onPaySuccess assigns tradeResult.paySuccessOrders to a local List<Long> named paySuccessOrders. Nothing reads it afterwards. The callback only shows a Toast telling the user the gold beans arrive within three minutes in a frozen state. That dead local is probably the only reason java.util.List is imported in this file, so both trigger lint warnings and suggest the order IDs are processed somewhere when they are not.

I delete the local and the import, and I leave the Toast text and length exactly as they are. I could instead start using the order IDs, for example by logging them or sending them to the server. That would be a behaviour change with no requirement behind it, so I keep this cleanup only. Before dropping the import I still need to search the file for any other List usage, since compilation depends on it. No test is needed beyond confirming the build succeeds and the Toast still appears on payment success.